The test helper for reaching the popup a test has just opened is unreliable. It assumes the popup is the last child of the activity's content view. Popups actually appear in their own window above the activity and any dialogs, so tests can end up clicking the wrong view. Tests need a dependable way to reach the visible popup, or to see that none is showing.

Right now `Activity.popup()` in `AppTest` takes the last child of the `android.R.id.content` ViewGroup and treats it as the popup. That only holds if the popup library attaches its view to the activity's content. When the popup is shown in its own window, for example above the activity and above its dialogs, that last child is just the page's own view. Calls like `findViewById(R.id.tvConfirm)` then miss. Also, "no popup" can only be tested indirectly, by checking that a child lookup returns null or that the last child is not a given dialog type.

I'll change the helper so it looks through Robolectric's `ShadowDialog.getShownDialogs()`. It takes the last dialog that is still showing and searches its decor view for the first `BasePopupView`. The return type becomes nullable, so a test can simply assert that no popup is shown. Because the helper no longer uses an activity, it stops being an extension function. Every caller has to move from an activity's `popup()` to `popup()`, with `!!` where a popup must be there. That covers this settings test and probably the about, withdraw-entry and chat-group tests as well. The consent test should still check two things: with consent, confirming opens the app-details settings screen, and after `SpUtils.clear()` the popup that appears is not the withdraw-privacy dialog.